Equality checks against the connection-event singletons (disconnected, connected, timeout) go through a project-local `Checks` helper, and one collector uses a different `Checks.same` call. The same comparison is written several ways across use cases and collectors. I want every one of these checks to use the Kotlin runtime's standard null-safe equality. That way the mapping from event to result reads and behaves the same everywhere, and later cleanup does not depend on a private helper whose meaning has to be looked up.

In this base use case, `onCollect` compares the incoming `CollectEvent` with `DisconnectedState2.INSTANCE`, `OutcomeTimeout.INSTANCE` and `ConnectedState2.INSTANCE` through `Checks.areEqual`. Disconnected becomes a `UseCaseResult.Fail`, while timeout and connected both become `UseCaseResult.Success`. Anything else falls through to `Logger3.fail()`. The loop over `Pair` elements repeats the same three-way comparison on each second component. `UseCaseResultMapper`, `ResultMapper`, `EarCushionSaveCollector`, `BooleanStateForwarder` and the `StopSignal` check in `UiEventHandler` use the same pattern. `PermissionStateCollector` uses `Checks.same` instead, and I still need to look at whether that differs from `areEqual`, for example by comparing identity rather than equality.

I'm switching all of these to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the conventional null-safe equals used by Kotlin-compiled code, and its behaviour is well defined without reading our helper. I'm not writing a new shared wrapper, because that would only add another private helper. The targets are singletons, so equals-based and identity-based comparison should agree unless one of these classes overrides `equals`. That is worth a quick check, and the `Checks.same` site matters most here. A null event is not equal to any singleton, so it still ends up in the fallback branch.

In this file I'm only changing the comparison calls. I'm leaving the `unnamed.Checks` import in place because other references in the file probably still need it, which I'll verify. A test should pin down three things for both `onCollect` and the pair loop. Disconnected must give Fail. Timeout and connected must give Success. Any other event, and null, must reach the `Logger3.fail()` path. The collectors need similar checks, especially `PermissionStateCollector`.